In the pay-order list, the address section sometimes shows under items other than the last one when the list scrolls, and the address tip can stay on for orders with no book. The address should appear only under the last item. The tip should stay off when no book is present.

This is a RecyclerView adapter, so view holders are recycled. In the branch where a book is present, the code makes rlAddress visible when jsa has a single element or the position is the last index. It never hides rlAddress for any other position. A holder that once showed the address under the last row keeps it visible when it is rebound to a middle row. The fix is to hide rlAddress in the else of that position check. That way every bind sets visibility explicitly rather than relying on the default. The code already does this in the other branches.

In the no-book branch, rlAddress and llOrderNotice are hidden, but isShowAddressTip is left at whatever it held before. I reset it to false there as well. It is probably read later in the bind or elsewhere, which still needs a look. A test should scroll a multi-item list and check that only the last row shows the address.